On the EPOS installation screen, tapping "continue install" or "do it later" more than once stacks up duplicate observers. This can repeat the direct-link handling, or call registerComplete and navigate more than once. Each tap should trigger its action exactly once, even if the button is tapped repeatedly.

In setViewListeners, the continueInstallBtn click handler asks mAssetDetailsViewModel to handle the Automower Direct click. Further down, probably in the part of the handler not in these lines, an observer is attached to aMCDirectUri with viewLifecycleOwner. Each tap adds another observer, and LiveData replays its current value to every new one, so a second tap makes the URI get handled twice. Clearing the earlier observers on viewLifecycleOwner before the request keeps one observer per view. I still need to confirm that the later observe call really is on aMCDirectUri.

doItLaterBtn has a worse problem. It registers an anonymous Observer<Asset> on assetLiveData that never removes itself. Because the asset is usually already set, every tap and every later emission calls registerComplete and navigates again. I'll have the observer remove itself inside onChanged and also disable the button, so a quick double tap can't register a second observer. Removing the observer alone wouldn't cover two taps before the first emission arrives. A test should tap each button twice with the asset set and check that registerComplete and navigation each happen once.